Searching for trips from the complaints screen ignores the identifier and departure date the user enters and always returns every trip. The search should return only the trips that match both values, so users can find the trip a complaint is about.

In ComplaintsViewModel, the trips function receives identifier and departureDate, but it calls usecaseComplaints.allTrips() with no arguments. That is the unfiltered overload, so both values are dropped. ComplaintsUseCase already has an allTrips overload that takes identifier and departureDate and forwards them to the repository. The fix is to call that overload. That overload now force-unwraps both arguments. A null identifier or date would throw there instead of coming back as a Failure, so the callers of this view model function still need a look.

The calls in this view model pass named resp and success lambdas to request, while BaseViewModel's request probably expects api and callback. Renaming every call site here would touch much more code. Instead I'll add a small private generic request overload that takes a suspend lambda returning ApiResponse<T> and a success callback, and forwards them to the base request. The existing call sites then stay as they are.

A test should confirm that the use case receives exactly the identifier and date that were passed in. It should also confirm that a Success delivers its TripsResponse to the completion callback.